The per-tick entry point on the play stages is called spawnSoldiers, yet it advances the whole game each tick: elapsed time, frame time, smoke effects and more. The misleading name makes the game loop and test helpers hard to read. It should be named for what it does.

PlayStage.spawnSoldiers is the method MainCanvas.run calls about every 65 ms while the canvas is shown and no pause hint is up. It adds TICK_MS to elapsed and, unless cooldownActive, to frameTime. LargePlayStage overrides it to start smoke on tileEffects during turnPhase 0 and then calls the parent. Spawning soldiers is at most one part of that work, so the name misleads anyone reading the loop. I'm renaming it to tick, which the javadoc already uses ("One tick of the game"), rather than splitting out a separate spawn method, because the behaviour itself is fine.

The rename has to land in the base class, in the LargePlayStage override and its super call, and at every caller: MainCanvas.run and the GameHost.tick test helper. Any other subclass override probably needs the same treatment. Otherwise it would silently stop overriding, so I'll search the project for every remaining spawnSoldiers reference. The LargePlayStage comment about the parent should name the new method too. Behaviour must not change. Existing tests that drive GameHost.tick should pass as they are, including smoke still starting in phase 0 before the parent's tick runs.